The K-line quote panel wraps the outer and inner volume values in explicit long casts before formatting them, and several chart views do the same. These casts add noise and compiler or IDE warnings. They should go, and the displayed numbers must stay exactly the same.

Today the code that fills aStockGroupPriceData passes package2203.getOuterVolume() and getInnerVolume() through a (long) cast before PriceFormatter.formatVolume. The open-interest line right below calls getOpenInterest() with no cast. That suggests the getters probably already return a type formatVolume takes directly, so the cast does nothing. The same pattern shows up in MinFiveView, MinFiveViewFullScreen, MinViewLevel2 and MinViewFullScreen, around viewData.max2, the buy/sell depth values and the float arithmetic on mHeight2. I plan to drop those casts as well so the whole cleanup stays consistent.

There is one real risk: overload resolution. If getOuterVolume returns a floating type and formatVolume also has a double or float overload, dropping the cast would change which method runs. The output could then change, for example in truncation or decimal digits. Before I remove anything, I need to confirm the getters' return types and every formatVolume overload. A test should check that the out and inner strings are identical for zero, typical and very large volumes.